Set pieces misbehave in several ways. On a corner or free kick the taker can play the ball before the referee lets play go on, and the ball then lies with nobody. When a taker is set up, a team-mate standing next to the ball sometimes picks it up first. A player taking a throw-in can turn to face out of the pitch. And an attacker in the shooting area fires even when the way to goal is blocked, instead of first playing the ball into open space. Set pieces should be taken cleanly by the right player and only when play is allowed.

When a set-piece taker is prepared, his state is reset and a short random timer is set, but the ball is not handed to him. A nearby team-mate can therefore become `Camera.holder` first, and both the human take and `aiTake` keep waiting for a holder who never arrives. I will make the taker the holder as soon as he is set up. The take already checks `Camera.holder == this`. That check is not enough for corners and free kicks (states 6 and 10): the referee only lets play go on once `subState` reaches 4. I will add a small helper, `pieceReady`, that is true outside those states and otherwise defers to the existing `live()` test. Both the human path and `aiTake` will require it, so neither kicks early. In `aiTake` the wait branch already decrements the timer and steers, so being not ready simply means waiting longer.

For the throw-in (pieceKind 3), the human taker's facing follows the pad angle with no limit. He should only turn when the chosen direction points into the pitch. That means the sign of `sin(a)` must be opposite to the sign of `posY`. A direction exactly along the line gives zero, so he does not turn toward it, and that is fine.

In the shooting sector the AI goes straight to `UnitAi.tryFire`. I will try `AI.tryPatrol(this, true, 256, 17)` first, so the ball goes into space when there is room. The fire attempt and the straight-on aim stay as fallbacks. Tests should check these points: no corner or free-kick take happens before `subState` 4; the taker, not his neighbour, is the holder after setup; a throw-in taker ignores directions that point off the pitch; and AI attackers in the shooting sector still shoot when no pass into space is possible.